The trending blog carousel card is hard to read and easy to misread. Its theme flag is called isDarkMode, but it actually holds whether the light theme is active, so every resource choice based on it looks inverted. The constructor and bindItems use generic parameter names, raw numbers for visibility and orientation, and throwaway local variables. I'd like the class cleaned up so the names and constants say what they mean, with the class documentation updated to match. Behaviour must not change: the same resources, margins, visibility and binding rules should apply in both themes.

The holder's constructor sets a 12dp top margin when the parent gives margin layout params. It shows the top divider, colours it by theme, fills in the title, and sets up a horizontal LinearLayoutManager with a PagerSnapHelper. It then stores ThemeSettings.isLightTheme(...) in a field named isDarkMode, and uses that field to choose the default avatar, icon, colour and default image. Because the field is true in light theme, an expression like isDarkMode ? R.drawable.default_avatar : R.drawable.tapatalk_icon_gray_dark reads as if the dark avatar is used in light mode. It isn't. Only the name is wrong, and anyone reading or extending the code has to notice that.

The main fix is renaming the field to lightTheme. Each ternary then reads the right way round, and the class comment, which says resources are chosen from the flag, points to the new name. I'll keep the ternary branches exactly as they are. Flipping the stored value to match the old name would work too, but every ternary would need swapping, which risks getting one backwards, and "light" already matches what ThemeSettings returns. The field is package-private, so other classes in the package might read isDarkMode, probably an adapter such as TrendingAdapter, which receives the holder. I need to search for uses of that field and update them. Nothing else in this file should refer to it.

The rest is readability work with no change in behaviour. paramView becomes itemView. That parameter shadows the inherited ViewHolder field of the same name, but after super(itemView) both hold the same view, so nothing changes. bindItems still reads the field, which is what it already did. The raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. The 0 orientation becomes LinearLayoutManager.HORIZONTAL, and the comments that only explained those numbers shrink to the parts that still help. The divider colouring used temporary View, Context and int locals; it becomes one call per branch, which leaves the Context import unused. The layout manager and snap helper locals get plain names, and bindItems' parameters become items and firstLoad, with its doc comment changed to match.

There are some things I'm noticing but won't change here. setLayoutManager is called twice with the same manager. Also, later calls to bindItems clear and refill the list passed in the first call, which the doc comment describes. Both deserve their own follow-up, where the behavioural effect can be reviewed separately, so this pass stays a pure rename.

The edge cases are mostly ones I must not disturb. A null or empty list still hides the whole card and returns early. A call with firstLoad false still makes the card visible while keeping the previous items. The first firstLoad call still creates the adapter and keeps the caller's list as trendingItems. The margin adjustment still applies only when the layout params are MarginLayoutParams. ThemeSettings.isLightTheme is still called twice, once for the divider and once for the field, with the same result each time.

A test should pin down the resource selection for each theme. In light theme that means default_avatar, tapatalk_icon_gray, background_white_l and trending_def_image, plus the background_gray_l divider. In dark theme it means tapatalk_icon_gray_dark for both avatar and icon, color_383b3e, trending_def_image_dark and dark_bg_color. It should also check that an empty or null list makes the item view GONE, that a non-empty list makes it VISIBLE, and that the recycler's layout manager is horizontal.